When PayPal sign-up polling times out, the loading dialog closes and one last status query goes out. If that last query fails on the network, nothing happens. The user is left on the sign page with no dialog, no result and no further polling, and the flow is stuck. A network failure on that final query should end the flow as a sign failure, so the view can tell the user. Failures on earlier polls should still just wait for the next tick.

Right now `doPollSignResult` sends one `SignPollingQueryReq` tagged with the attempt number. Its `failure(IOException)` callback does nothing, on the idea that the next tick retries. That holds for `onTick`. It does not hold for `onFinish`. By then `mView.dismissLoadingDialog()` has already run and `doPollSignResult(timeSeconds, signExtraInfo)` is the last request. If it fails on the network, no later poll exists. The view gets neither success nor failure, and the screen just sits there without a dialog.

The fix is for the failure path to know whether it belongs to the last query. I'll add a `finalPoll` boolean to `doPollSignResult`. `onTick` passes false, `onFinish` passes true, and `failure` calls `mView.onSignFailure(null)` only when the flag is set. I considered checking `tryCount == timeSeconds` instead. But that depends on how `onTick` computes its count from `millisUntilFinished / interval`, and I'm not sure a late tick can never produce the same value. An explicit flag from the caller is clearer. `onSignFailure(null)` is probably fine to call with no message, but I still need to confirm the view handles null.

Only the network-failure callback changes. A pending status on the last query still reports nothing, and I'm leaving that as is. The PayPay presenter has the same timer shape, so it gets the same flag and behaviour, and the header comments of both files should describe the new final-query rule. A test should fail the final query and check that `onSignFailure` is called once. It should also fail a tick query and check that `onSignFailure` is not called.